The JSON-to-object helper in TokenInterceptor uses confusing parameter and variable names. The ResponseBody is called `response`, the class is called `CLazz`, and the result is a vague `obj`. Rename them to follow Java conventions and make the method easier to read, with no change in behavior.

JSONTOBean takes a ResponseBody and reads its bytes into a String. It parses that string with Gson into an instance of the given class and returns it, or null if an IOException or JsonSyntaxException is caught and printed. The ResponseBody parameter is named `response`, which is easy to confuse with the okhttp Response the interceptor already handles. The class parameter `CLazz` breaks lowerCamelCase, and `obj` says nothing about what it holds. I'm renaming them to `body`, `clazz` and `bean`, and updating the inline comment to refer to `clazz`.

This is a local rename only. The method name and signature types stay the same, so callers are unaffected; the parameter names are not part of the call contract. I'm not touching the method name or the raw `Class` type here, because changing either would affect callers. Any test should simply confirm the method still returns the parsed object for valid JSON and null for malformed input.